In the save-to-gallery routine, the final copy of the output file is held in a local called `src2`. That name suggests a second source input, not the exported result. Readers could misread which file gets copied into MediaStore and then deleted. Give it a clear name, with no change in behaviour.

Before the background thread starts, the save routine takes final copies of outFile, audioOut and srcName so the lambda can capture them. The copy of outFile is named `src2`. Next to `srcname`, which really is the name of the source, `src2` reads like another source path. In fact it is the processed output file. It gets streamed into the MediaStore entry, its length is read into outSize for the before/after report, and then it is deleted from the cache. Anyone checking that the delete targets the right file has to trace the name back to outFile.

I'll rename it to `exported` everywhere it appears inside this method: the declaration, the FileInputStream, the length read and the delete. This is purely a local rename. Types, ordering and the comment about reading the size before deletion all stay as they are. I'm not renaming outFile itself, since that field is probably used elsewhere. No test is needed beyond confirming that the project compiles and that saving still copies and then removes the cache file.